The parameters of getCorrectActivity in ActivityController are named employerIntent and employeeIntent, yet they hold AppCompatActivity instances, not Intents. Readers can misread what callers pass in. The parameter names should describe what the values actually are, and behaviour should stay exactly the same.

Right now getCorrectActivity takes two AppCompatActivity instances called employerIntent and employeeIntent, plus a Context. If userType is null it first reads the role from UserController's user. It then builds a new Intent from the getClass() of one instance: the employee one when userType == EMPLOYEE, the employer one otherwise. The doc comment already says the instances are used only for getClass(). The "Intent" suffix is wrong because the method itself creates the Intent, and the names suggest callers pass prebuilt Intents. I'll rename the parameters to employerActivity and employeeActivity and update the return expression to use them.

This is a rename only, so the null-role lookup, the reference comparison against EMPLOYEE and the fallback to the employer screen all stay the same. The method is private static, so callers are unaffected because Java arguments are positional. No test is needed beyond the existing ones still passing.